The test that taps the shop under a tagged post's "done by" line clicks the shop view directly. The shop sits below the post's first screen, so no real user could reach it with a tap. The test should reach the shop as a user would, by scrolling the post until the shop is visible and then touching it, before checking that the shop's profile opens.

Today theShopUnderDoneByOpensItsProfile finds R.id.shop_name and calls click on it, which probably fires the listener whether or not the view is on screen. That hides a real question: can a user bring the shop into view at all? The post shares its screen with a list, with the post living in the app bar that scrolls along with the list. So I want to drag the list up, let the nested scroll carry the post with it, and then touch the shop the way a finger would.

I walk up from the shop view through its parents to the enclosing CoordinatorLayout. That gives me the screen height and the RecyclerView with id recycler_view under it. I call nestedScrollBy on that list, rather than scrolling some view directly, so the coordinated behaviour moves the app bar too. The distance is the shop's on-screen bottom minus half the screen height, which puts the shop near the middle. Then touch replaces click. The rest of the test stays as it is: it still waits for ShopProfileFragment to show "Nordic Needle" and asserts that the shop was fetched. The walk up the parents assumes a CoordinatorLayout is an ancestor, so it needs the androidx.coordinatorlayout import, and it would fail at the root if that layout ever changes.